The current-position detail screen refers to the event bus, the lifecycle scope and the trade-privilege check through short, meaningless names such as `vf.EventBus` with `c()`, `j()`, `p()`, `r()` and `l()`, `s_2.a(this)` and `.s(...)`. Nobody can tell from reading it what registers, what posts or what subscribes. Other screens are being moved to the real library names at the same time. This screen should use them too, with no change in behaviour: the same guarded register on resume and unregister on pause, the same post of the recalculated order, and close only after the privilege check grants it.

At present the activity imports `EventBus` and `Subscribe` from a package called `vf`. It calls `EventBus.c()` to get the instance, then `j(this)` to ask whether it is registered, `p(this)` to register, `r(this)` to unregister and `l(mOrderBean)` to post. The presenter gets its coroutine scope from `androidx.lifecycle.s_2.a(this)`, and the close-position button subscribes to `checkPrivilegeTrade()` through `.s(...)`. The pause/resume comments and the guarded calls make the intent clear enough. The names do not, and the other activities in this pass are moving to the real API names.

I will map each call to the greenrobot EventBus API. `c()` becomes `getDefault()`, `j` becomes `isRegistered`, `p` becomes `register`, `r` becomes `unregister` and `l` becomes `post`, with the imports taken from `org.greenrobot.eventbus`. `s_2.a(this)` becomes `LifecycleOwnerKt.getLifecycleScope(this)`, which hands the presenter the activity's lifecycle scope. `.s(granted -> ...)` on the privilege check becomes `.subscribe(...)`; it is probably RxJava, going by the way the sibling ChartActivity maps its own calls. I am not restructuring anything. Moving registration to onStart/onStop, or dropping the isRegistered guards, would change behaviour, and the existing comments explain why the guards are there: pause and resume stay symmetric and never register or unregister twice.

The edge cases stay as they are. onResume registers only when the activity is not already registered. onPause unregisters only when it is registered. Close runs only when `granted` is true. The returned subscription from the privilege check is still not kept, as before. I am leaving that alone here rather than copying the CompositeDisposable handling from ChartActivity, since that would be a separate behaviour change. The `@Subscribe` annotations on the receiver methods in this class need to resolve to the greenrobot annotation as well, so I should check that none still point at the old import.

For verification, the class has to compile against the real libraries. A test should pin down three things. The bus registration count stays at one across repeated resume/pause cycles. Updating a quote posts the recalculated `mOrderBean` to subscribers, carrying the new closePrice and profit the comment mentions. Tapping close with the privilege denied never calls `close()`.